Several screens keep their small bits of local state through PreferencesUtil. This covers the bottle-send timestamp, the per-user daily swipe count, video-call limits and the bottle-icon day check. The project is settling on SPUtil as its single preferences helper. These callers, BottleSendDialog among them, should read and write through SPUtil under the same keys, so stored values keep behaving as they do today.

BottleSendDialog writes the current time under BOTTLE_VISABLE through PreferencesUtil.getInstance().putString in two places. The first is the onSuccess callback after a letter is sent. The second is the bad-words branch, where nothing is sent but the dialog still posts to MessageFragment and finishes. MessageFragment, EnHomeFragment and VipListFragment use PreferencesUtil the same way. The new PreferenceManager class in mvvmlib already builds on SPUtil, so the project is moving to SPUtil as its one helper. The least risky move is a direct swap: same singleton access, same method names, same keys. I'm not adding a wrapper or changing call shapes.

The swap only keeps stored values readable if SPUtil reads the same preferences file as PreferencesUtil. I still need to confirm that. Otherwise a saved swipe count or video-call date would quietly read back as its default. Other PreferencesUtil callers beyond these screens need a look too, so nothing keeps using the old helper. A test should write through SPUtil and read back the same key. Each screen should also keep its observable behaviour: the daily swipe reset, the once-a-day video call check and the bottle timestamp.